When the main screen is recreated after a configuration change such as a rotation, it should come back showing only the tab that was selected, for example the "Mine" tab. Today nothing checks this, so a regression where tabs overlap or the wrong tab appears after recreation could go unnoticed. This needs test coverage.

The existing tests build FragmentManagerActivity, switch tabs with the tab helper, and check the class of shownTab. None of them exercise recreation. After a configuration change, the FragmentManager restores previously added fragments. If the activity then adds its tab fragments again, or does not hide the restored ones, more than one tab could end up visible, or the selected tab could be lost. I want a test that builds the activity through an ActivityController, so I can call recreate() on it rather than using only the plain setup().get() form.

The test sets the "protocal_v2" cache key the way the existing tests do, then selects tab 4 and recreates the activity. Fragment transactions may be posted to the main looper, so it idles the main Looper before asserting that shownTab on the new instance is XMineFragment. This pins down that exactly the previously selected tab is shown after restore. I still need to check what shownTab does when several fragments are visible, because the test's strength depends on that. This is a test-only change; I need Looper and ActivityController imports.